The minimum-count hint row in the list is supposed to flash to the error colour when the user hasn't met the minimum. Once the row has scrolled off screen, that breaks. The model keeps a reference to a view holder it no longer owns, so a later flash can paint a recycled view that belongs to another row. Meanwhile the row itself may not come back in the error state. After the row has been shown once, triggering the error should always make its next bind show the error colour. A live animation should only touch the row's own current view.

Today `updateBackground()` gates everything on `mHolder != null`. `mHolder` is assigned in `bind` and never cleared, so after the first bind it stays non-null for the model's lifetime. When the row scrolls away and its holder is recycled, `mHolder` still points at that holder. A call to `updateBackground()` then sets `backgroundUpdated` and runs the white-to-error `ValueAnimator` against `limitBgLayout` of a view that may now show a different row. The comment on the method, "does nothing until the row has been bound at least once", only describes the case before the first bind. It says nothing about the unbound-after-bound case.

The fix has two parts. First, I override `unbind` to set `mHolder` to null, so the model stops reaching into a holder it no longer owns. Second, once `mHolder` can become null again, it can no longer double as "has this row ever been bound". That meaning still matters, because `backgroundUpdated` is what `bind` reads to choose the error drawable over `R.color.white` on the next bind. So I add a separate `boundOnce` field, set in `bind`. Setting the flag depends on `boundOnce`, and starting the animation depends on `mHolder` being present. An unbound row that was shown before then just records the state and picks up the error colour when it is bound again. Before the first bind, neither happens, which matches the method's existing description.

The animation runs for 450 ms, and the row can be unbound partway through. The update listener and `onAnimationEnd` both dereference `mHolder`. With `unbind` now nulling it, each needs its own null check, or a mid-flash scroll would crash. If that happens, the animation simply stops drawing. The next bind shows the final state because `backgroundUpdated` is already true. Another option is to hold the holder in a local captured by the animator. That would keep painting a recycled view, which is the exact problem, so I read the field each time. Cancelling the animator in `unbind` would also work, but it means keeping a reference to it, and the guards are simpler.

A test should cover three cases. Bind, unbind, call `updateBackground()`, rebind: the layout gets `R.drawable.unsatisfy_package_min_bg`, and the unbound holder is never touched. Calling `updateBackground()` before any bind leaves `backgroundUpdated` false. Unbinding during the animation must not throw when later frames or the end callback fire.